The driver's zone picker should use the shared search-and-results list rather than its own search field and city list. Through that shared list, each city must still appear under its readable name, not the object's default string. A tap should still set the city as a zone.

ResultList today labels every row with item.toString() and hands the tapped item, unchanged, to onSelect. ZonesContent currently builds its own SearchField and a LazyColumn of filterOptionRow entries labelled with city.name. I want it to call app.update.OrderContent with cities, a lambda that calls viewModel.setZone, the query state and kind 1, so the search UI lives in one place. Once City objects reach ResultList, toString() would probably show something other than the bare name, unless City overrides it, which I still need to check. So the label should come from City.name when the item is a City and fall back to toString() otherwise. That keeps string and other results working as they do now.

I'm choosing a type check over branching on the kind parameter. kind is marked unused, and a type check can't go wrong if a caller passes a different kind with City items. The click path stays the same: the raw item goes to select, so the zone lambda gets a City. This needs the City import here and in the zones file. A test should check that a City row shows exactly its name, that a non-City row still shows toString(), and that tapping passes the same City instance through to setZone.